The interstitial load callback classes in MainActivity are indented one level too deep. Their methods sit at twelve spaces inside a class body that should use eight. This breaks the file's consistent four-space nesting and makes the callbacks harder to read and review. The indentation should be fixed with no change in behaviour.

DismissCallback in MainActivity extends InterstitialAdLoadCallback. It overrides onAdFailedToLoad, which clears backInterstitialAd, and onAdLoaded, which stores the ad and attaches an AdDismissListener. The logic is fine. The trouble is that the two overrides, and their bodies, are indented one level deeper than the class nesting calls for, probably left over from when this code sat inside an anonymous class or was pasted in. I am only shifting those lines left by four spaces. The statements, annotations and blank line between the methods stay exactly as they are.

SwiperActivity has the same over-indentation in CloseCallback and DismissCallback, so I fix those in the same pass to keep the files matching. A formatter-wide reformat would touch far more than needed, so I keep this narrow. There is nothing new to test. The code should compile and the ad callbacks should behave as before.